Two gameplay bugs in Paul need fixing. When the hero dies on a display whose horizontal and vertical scale differ, the hero's y position is reset wrongly. When a hero bullet hits the monster, the damage done is one less than the bullet type deserves. The basic bullet type probably does no damage at all. Both should behave correctly on any screen.

When the game stops on the hero's death, the code sets sMinLParam.y to 110 times m_rScaleX. It sets m_pHero.m_bDied at the same point. This is a vertical coordinate, so it should use m_rScaleY. On a 480x320 screen both factors are 1, so the bug stays hidden. On other aspect ratios the hero lands at the wrong height. I am switching to m_rScaleY and leaving the x-based offsets elsewhere alone.

In the bullet-hit branch, m_nMonsterLife drops by nBulletType. If bullet types are counted from zero, which seems likely, the first bullet does nothing. Subtracting nBulletType + 1 gives each type its full strength. I should still check how nBulletType is assigned to confirm it starts at zero.

Tests should check that the hero's y returns to 110 at scale 1. They should also check that one basic bullet hit lowers monster life by exactly one.